The coroutine that writes a template to a content Uri names its scope and failure types through local aliases: `CoroutineScope` imported from `coroutines` and `ResultFailure` imported from `lang`. Other coroutine and result-handling code uses yet other aliases for the same things. I want this code to refer to the real kotlinx coroutine scope and Kotlin's Result failure type. That makes its types and its "failure becomes false" check line up with the rest of the app.

Right now `WriteTemplateCoroutine` casts its scope argument, both in `invoke` and from `this.scope` in `invokeSuspend`, to a `CoroutineScope` imported from `coroutines`. After the write attempt, it turns any result that is an instance of `lang.ResultFailure` into `Boolean.FALSE`, so the caller never sees the exception. The catch block builds that result with `ResultSupport.createFailure(e)`. If the `instanceof` target is not the same class that object actually has, the check quietly misses. The failure object would then be returned where a Boolean is expected. So the check has to name the real failure class, `kotlin.Result.Failure`, and the scope casts have to name `kotlinx.coroutines.CoroutineScope`. That is what the caller actually passes.

I am writing the fully qualified names inline rather than adding new imports. The file already qualifies `kotlin.coroutines.intrinsics.CoroutineSingletons` that way, and another `CoroutineScope` name could clash with the one from `coroutines`. The two old imports then become unused, so I drop them. The same substitution is needed wherever these aliases appear. That includes `TemplateExporter`, `ReadContentBytes`, `UploadHelper`, `DueDateAction`, the composables' `ScopeHandle`, and `BoardContentKt`. Any files that still use the aliases need a look too. A test should check two things. A throwing write, for example a null output stream or an I/O error, should return `Boolean.FALSE` and not a failure object. A successful write should still return its own result.